The search screen no longer builds against the current shared utility and networking code. The general-purpose helpers it uses for empty-list checks and toasts now live in a different utility class. Text requests now report failures with Volley's own error type and hand back their payload as a String. The history adapters return plain objects from getItem. The search screen needs to compile and behave as before under these APIs, in step with the other screens being updated the same way: history chips, guess-search hiding, the empty-keyword toast and hot-keyword loading.

Right now the search activity leans on CommonUtil in four places. Three are isEmpty checks: on the recent video history, capped at 15 entries, on the topic history list, and on the guess-search results. The fourth is showToast, which shows the empty-keyword tip. Its hot-keyword TextRequest overrides onError(int, RequestError) and onSuccess(Object). The history item click handler assigns historyAdapter.getItem and topicAdapter.getItem straight to SearchHistory and SearchTopicHistory variables. None of this matches what the shared code now offers, so the file fails to compile.

The cause sits in the shared layer, not in this screen. The helpers this activity uses are reached through ListUtils now. The request base class is typed so that onSuccess receives a String. Its error callback takes com.android.volley.VolleyError instead of the old RequestError. The history and topic adapters evidently return Object from getItem. The feedback, search-result and upgrader code are being moved over in the same way, so I follow the same pattern here rather than inventing something local. The name ListUtils for a class that also shows toasts is odd, but that is the API as it stands, and I call it as the other screens do.

For the adapters I could change them to return typed items. They are probably shared with the search-result screen, though, and that screen is also switching to an explicit cast. So I keep the adapters as they are and cast at the call site. The existing null checks after getItem stay, so a missing item still does nothing. A cast only fails if an adapter ever holds the wrong element type. Each adapter is paired with its own search type, so that should not happen. In onSuccess the parameter is now a String, so the existing (String) cast in the applyHotKeys call becomes redundant. It is harmless, and I leave it alone for now.

Behaviour should not move. The empty checks still hide historyArea when a list is empty. The guess area is still hidden only when hideWhenEmpty is set. onError still re-enables refreshButton only when initialLoad is false. I need to confirm that ListUtils.isEmpty treats null the same way CommonUtil.isEmpty did, because the history DAOs might return null. I also need to confirm that ListUtils.showToast keeps the same argument order for the resource id and duration. Other callers of RequestError or CommonUtil elsewhere in the project still need a look, so the whole build goes through together.

A test should check a few things. The screen compiles and opens. An empty history list hides the history area, and a non-empty one shows it. Tapping a video history item or a topic history item starts a search with SOURCE_HISTORY and that item's keyword. Submitting an empty keyword shows the search tip. A failed hot-keyword request re-enables the refresh button after the initial load but not during it. A successful request passes the response string through to applyHotKeys unchanged.